The payment UI's view holders tint their radio buttons through an in-house tint helper in app.dispatch2, and it is called under different method names in different places. The holders also claim unrelated interfaces they do not use. Tinting should rely on the standard AndroidX compatibility support. Holders should declare only the types they actually are, so the code is easier to follow and maintain.

Right now AppViewHolder builds a ColorStateList from the theme once, when it is constructed. It passes that list to CheckBoxTintHelper.setButtonTint to colour its AppCompatRadioButton. The same helper is reached elsewhere as tint or setButtonTintList, which suggests an inconsistent wrapper around a job AndroidX already does. CompoundButtonCompat.setButtonTintList covers it with the same arguments and works across API levels, so I will call it directly and drop the app.dispatch2 import. I could unify the helper's names instead, but that keeps a redundant layer alive. The image-tint helper in neighbouring views is being moved to ImageViewCompat in the same way.

AppViewHolder also declares that it implements UploadTarget, and that declaration seems unrelated to a list row. I am removing it, and I will check that nothing casts a holder to that type or passes one where it is expected. The colours and the state order of the ColorStateList stay the same. A test should pin that the radio button's tint list still matches the theme's colour for each state.